The map-entry descriptor lambda only works through opaque short-named types and helpers, such as bf0.l_2, bg0.d_2, dg0.a_2 and cf0.l_2. That makes it hard to read and to relate to the serialization library it drives. It should be expressed against the real Kotlin and kotlinx.serialization API types, as the sibling descriptor lambdas now are. The produced descriptor must stay the same, with "key" before "value".

Today MapEntryDescriptorBuilder implements bf0.l_2 and holds two bg0.d_2 serializers. Its invoke casts its argument to dg0.a_2 and null-checks it through cf0.l_2.f. It then calls the static dg0.a_2.a to add a "key" element, then a "value" element, each using the serializer's a(), and returns ne0.g0_2.a. Reading the sibling lambdas (MapSerialLambda, SerialDescriptorLambda, ActionLambda), these correspond to Function1, KSerializer, ClassSerialDescriptorBuilder, Intrinsics.checkNotNullParameter, getDescriptor() and Unit.INSTANCE. Those lambdas are being moved to those names in the same pass, so this class should follow to stay consistent.

The static helper dg0.a_2.a takes three arguments, so it probably stands for element() with its default annotations and optionality. I write that out explicitly as builder.element(name, descriptor, CollectionsKt.emptyList(), false), the same way the other lambdas do. The argument order of checkNotNullParameter swaps too: the value comes first and the name second. The two element calls must stay in key-then-value order, because the existing comment says the element order depends on it. The constructor changes to take KSerializer, so whoever constructs this class has to pass that type; I still need to check those call sites. A test should build a map-entry descriptor and assert two elements, named "key" then "value", both non-optional, each carrying its serializer's descriptor.